The maintenance module misbehaves in several user-visible ways. Typing a mileage with more than two decimals, such as "12.3456", should quietly cut it to "12.34" but instead trips the cursor placement. The confirm dialog runs chosen factory names together with no separator. Reloading or loading more without a network leaves the spinner running, or skips a page. A picture from a repair that was switched off is sent again. After a successful submit, the next application can go out without any factory chosen. All of these should be fixed and covered by tests.

The mileage watchers in MaintenanceApplyFragment cut anything past two decimals with setText, then call setSelection(s.length()-1). The comment there assumes s still holds the pre-cut text and that subtracting one lands at the end of the cut text. That only works when exactly one extra digit was typed. For "12.3456", s has seven characters, so the selection is placed at 6 while "12.34" has only five. Pasting "8.12345" into the last-mileage field is worse still. The fix is to read the length back from the field itself, autoTvWatchno.getText().length() and autoTvLastmile.getText().length(), so the cursor always goes to the true end. I also rewrite the comment so it no longer teaches the wrong arithmetic. A test sets four- and five-decimal values and checks for "12.34" and "8.12".

The chosen-factory loop builds companyId with a "|" after every entry except one branch. companyName, however, gets no separator anywhere, so the confirm dialog shows one long run of names. I add "|" to the name in the same branch that already adds it to the id. That keeps the two strings in step without changing which branch handles the final entry. The edge case worth testing is removing a factory from the middle of the chosen list. Three are picked, the second is deleted, and the dialog must read "合肥庐阳汽车维修厂|芜湖鸠江汽车服务站".

onResult already drops results once the fragment is detached. A fragment can still be added while its view is gone, though, and the code then touches views. So I also require getView() != null. This probably matters most around the pause/resume cycles the tests drive while returning from the chooser activities.

The repair picture case is about state that outlives its toggle. When repair is switched off, its picture should be dropped. After switching back on, only a newly uploaded picture should end up in imgUrls. I plan to remember the uploaded name per TroubleBean in a map, so dropping an item can drop exactly its name instead of guessing from list positions. How photoNameList and imgUrls are rebuilt from it still needs a careful look. The test uploads twice and asserts imgUrls equals only the second file's path.

The network cases live in the order and bid list screens, and their handlers still need a look. When the reload button is clicked offline, the no-network panel (linearLayout3) must be visible and the RefreshLayout must stop refreshing. When load-more runs offline, loading must be cleared and the page counter must not advance. Otherwise, once online again, the next load jumps past a page. The test submits eight extra orders through the backend replacement, waits for 10 rows, fails one load offline, then expects exactly 12 rows after a load online. It toggles connectivity through the shadow ConnectivityManager and reaches the load listener by reflection, since scrolling to the end is awkward under Robolectric.

Finally, after a successful submit the form is cleared, but the chosen factory probably survives the clearing. As a result the next submit passes validation with no factory chosen. The factory selection has to be reset along with the rest of the form. The test submits once and waits for five stored applies and an empty car number. It then fills the form again without choosing a factory and picks a service mode from the drop-down. Submitting must show the pleasechoosefactory toast and leave the count at five.